Video connections created through ConnectionFactory currently get the same plain peer connection factory as every other kind of connection. That factory lacks the video codec support these calls need. Video connections should get the codec-equipped factory, and other connection kinds should keep the plain one.

When the factory is instantiated, it builds its peer connection factories and one root EGL context. Right now, createWebRtcConnection always hands peerConnectionFactory to WebRtcConnection, whatever the configuration asks for. That means a Video connection ends up on a factory that probably has no encoder or decoder factories attached. This happens even though liveConnectionFactory, which is codec-equipped, is already built and kept on the instance. The fix is to choose between the two by looking at config.connectionType: use liveConnectionFactory when it is Connection.ConnectionType.Video, and peerConnectionFactory otherwise. Every other argument stays as it is, the shared EGL context included.

I am not creating a new factory per call, because the header comment says connections are meant to share instance-level resources. I am also not moving every connection onto the live factory, because non-video types don't need codecs and should behave the same as before. The header comment needs updating to say that the factory is shared per connection kind, not per instance. A test should check that a Video config gets liveConnectionFactory and that any other type gets peerConnectionFactory.